In the search results list, rows are reused as you scroll, and a reused row can carry over things from the row it showed before. A row that once showed a road sign keeps showing that sign's scrolling messages, and the commercial vehicle tiles stick around too. The sign messages also keep auto-scrolling forever, and each new bind adds another scroller. A slow icon can also land on a row that by then shows a different item. Each row should show only its own item's content. Sign messages should scroll only while their row is on screen.

Right now onBindViewHolder clears the Glide request on the event image, and apart from setting the click listener that is the only reset it does. For any type the binding logic doesn't match, the holder keeps whatever it last showed, which the class comment already admits. buildSignMessage makes imageRecyclerView visible and starts a new java.util.Timer each time it is called. Nothing ever cancels that Timer, so every rebind of a sign row stacks up another auto-scroller that outlives the row. Its task calls scrollManager.smoothScrollToPosition straight from the Timer thread, not the main thread. buildCommercialVehicle sets commercialRecyclerView to VISIBLE, and nothing sets it back. The icon callback from IconDownloadHelper writes into holder.imageSearchEvent with no check on which report the holder shows by then.

The root problem is that a holder's extra state is never reset or torn down. My plan is to reset at the top of every bind. I stop any running scroller and hide both imageRecyclerView and commercialRecyclerView. Then the type-specific code turns back on only what the current row needs, which is probably buildSignMessage for RoadSign models and buildCommercialVehicle where it applies. This fits the existing "each row styled by type" pattern better than trying to undo state in every branch. I'll update the class comment and the buildCommercialVehicle comment to match.

For the scroller, the holder gets its own signMessageTimer field and a stopSignMessage method that cancels it and clears the field. buildSignMessage calls stopSignMessage first, so one holder never runs two scrollers. The Timer task itself no longer touches views. It posts to a Handler on the main looper, and the scroll runs there. I'd rather keep the Timer than rewrite it with Handler.postDelayed. The 2000 ms delay and period and the scroll logic stay exactly as they are, and the change stays small.

Lifecycle edges: onViewRecycled stops the timer, which handles rows going back into the pool. A row can also detach without being recycled, for example when it is cached off screen. So the main-thread scroll step first checks imageRecyclerView.isAttachedToWindow(). If the row is detached, it stops the timer, but only if signMessageTimer is still this same timer, so a late tick can't kill a newer scroller. To make a row that comes back without a rebind scroll again, onViewAttachedToWindow restarts buildSignMessage when no timer is running and the report's model is a RoadSign. That relies on eventReport being set, which should hold, since a holder is bound before it is attached.

The icon race gets an identity check. The callback captures searchReportModel and sets the bitmap only if holder.eventReport is still that object. An identity check is enough here because bind assigns the very instance it later compares against.

The test should take the holder showing a sign row, whose recycler_image is visible, and bind it to a non-sign position. Then it asserts that the title now shows that item, "Broomfield" at position 1, and that recycler_image is GONE. That pins down the bind-time reset, which is the user-visible part. Timer cancellation is harder to observe from a Robolectric test, so I won't lean on it there.